The image crop screen has two gaps. When it is opened with no extras at all, it should show the same "No image was given" error dialog, closed by OK, that it shows when extras name no path. It probably fails instead today. Also, a long photo such as 2400×1200 is shown at full size. It should be halved as soon as any one side reaches 2000px, which keeps memory use down for wide or tall photos.

The crop screen already handles extras that name no path by showing "No image was given" with an OK that closes it. An intent with no extras at all probably never reaches that check, likely because the extras bundle is read as if it exists. I need to look at how ImageCrop reads its extras and make the missing-bundle case take the same error path. The test builds ImageCrop with a bare Intent, calls setup, and asserts that the latest dialog says "No image was given" and that OK closes it, before the existing "from"/"gallery" case.

For sizing, the current rule halves a photo only when both sides are 2000px or more. The test even pins 2400×1200 staying full size. I'll change the condition to either side being 2000px or more, so exactly 2000 on one side counts. I'm changing the check, not adding a new scaling path. The test should keep 2400×2000 → 1200×1000 and 2000×2400 → 1000×1200, and now expect 2400×1200 → 1200×600. The EXIF-rotation cases below stay as they are.